Across the app, code that reads items from list adapters casts every element back to its bean type, even though the adapters are declared with a bean type parameter. The casts are noise and hide type mistakes. Element access should be typed, with no casts.

In SearchActivity, both item-click handlers fetch the clicked SearchTopicBean from searchAdapter.getList() and historyAdapter.getList() with an explicit cast. Many adapters extend BaseListAdapter<T> with a concrete bean type, for example TopicOfProductAdapter, CommentAdapter and StickerAdapter. The casts suggest getList() hands back a raw or Object-typed list rather than List<T>. I expect to make getList() in the base adapters, probably BaseListAdapter and AutoWrapAdapter, return List<T>. Then every call site gets the right type from the compiler, and a wrong adapter assignment fails to build instead of failing at runtime.

The alternative, casting inside the base class, just moves the problem. Once the return type is generic, I drop the casts here and at every other caller: FindSearchThemeFragment, the adapters' getView methods, CouponsActivity, SlidingMenuHelper, ProductListActivity, MoreNewActivity and others. I also remove any imports, such as ListBean, that only served a cast. I still need to check that each adapter field is declared with its type parameter, so that getList() actually gives back the bean type.